The call in Animation that draws each frame is cluttered by casts on the frame position that do nothing. They make a long line harder to read and suggest a float conversion matters when it does not. Tidy the expression without changing where frames are drawn.

When drawing a frame, the code picks a texture id (frame.textureId's value i, or the entry at textureSlot when the textures list is non-empty). It computes the draw position as offsetX plus frame.x and offsetY plus frame.y, truncated to int, as the comment above the call says. Each frame coordinate is explicitly cast to float before the addition. Since the sum is already float arithmetic, probably because offsetX and offsetY are floats, Java's numeric promotion widens frame.x and frame.y to float anyway. The explicit casts are redundant noise.

I will drop only those two casts and keep the outer (int) truncation and every other argument as they are. I should confirm that offsetX and offsetY really are float and not double. If they were double, removing the cast would skip an intermediate float rounding and could shift a pixel at large values. Nothing else needs to change. A test should check that the positions passed to TextureHelper.drawTextureRegion stay the same for sample offsets and frame coordinates, including negative values where truncation goes toward zero.